The mask ranking dialog no longer builds against the rest of the app. Its layout binding and view ids have been renamed, and so have the podium header ids. The shared result-observer callback, the rank container's details accessor, the image request call, the party-join entry point and the profile-opening route have all changed too. The dialog has to compile and behave as it does today: same board types, same rank caps and gap text, same podium and list. Tapping the "joining party" badge on a list row should take the user into that party.

Right now the dialog binds through `PlayingRankingBinding` and reads views by ids like `dayTab`, `weekTab`, `totalTab`, `mainTabs`, `myRank`, `rankArea`, `myNo`, `myValue`, `content`, `rankingRotate`, `question`, `ruleClose` and `myName`. The podium header uses `ivFirstAvatar`, `tvFirstName`, `tvFirstValue` and `firstLayout`, with matching names for second and third place. The layout side now exposes the binding as `MaskRankBinding.MaskDialogPlayingRankingBinding`, with ids such as `tvTabDay`, `tabMain`, `rlMyRank`, `flRankArea`, `rvContent` and `ivRankingRotate`. The header now uses `firstAvatar`, `firstName`, `firstNum` and `firstContent`. The shared APIs have moved as well. The observer method is now `onResult2`, which the support group dialog also moves to. The container exposes `details` as a property. The request manager uses `asDrawable()`. Profile navigation is `AppRouter.openPersonInfoPage`, and joining a party goes through `ServiceGateway.checkAndJoinParty` with an `id1` argument.

I want to keep the rest of the file reading `PlayingRankingBinding`, so I import the new nested binding under that alias rather than retyping it at every use. The inflate call in `createViewFromContext` and the `binding` field then stay as they are. The other option is to rename the type everywhere. That adds noise and risks a missed spot, and it gains nothing.

The real work is a faithful rename, and the risk is in the logic that reads the renamed views. `refreshPage` derives `currentType` from the main tab position and the day/week selection. On the first tab that gives 8, 21 or 7, and on the second tab it gives 10, 31 or 9. Those codes must not change. The my-rank block must still hide the bar when `myOrder <= 0` and use 15dp of bottom padding, or show it with 55dp. The cap is 50 on the day board and 100 otherwise, and above the cap it shows "max+". The gap line appears only when `myOrder > 1`. The header fade still maps vertical offset over 100dp to alpha, clamped at 0. The day tab must be marked selected before the first `refreshPage`, because that call reads it to pick the type.

The badge tap is the one place where behavior shifts on purpose. It used to call `openRecord` with the record id. It should now join the party through `checkAndJoinParty`, still passing `userRecord!!.recordId`. That non-null assertion stays as it is. Presumably `isJoiningParty` implies a record, but it is worth a glance. I still need to check that `checkAndJoinParty` needs no extra arguments beyond `id1` for this call site.

Elsewhere, the support group dialog moves to `onResult2` and renamed item ids in the same pass. Any other subclass of `BaseResultObserver` probably needs the same override rename, or it will silently stop receiving results. That needs a project-wide look. I also need to confirm that `MaskRankContainer.details` keeps the nullable list type, since the code still uses `isNullOrEmpty()` on it.

A test should pin down several things. The type-code mapping for all six tab combinations. A click on an already-selected day/week/total tab must not trigger a reload. For the my-rank text, check that 120 on the week board renders "100+" and that 60 on the day board renders "50+". The gap line must be hidden for first place. Empty podium slots must not navigate. Render should also run with null or empty details without crashing, which confirms the adapter cast still finds the adapter set on `rvContent`.